Several names in the loyalty UI describe the wrong thing. The view model's shared LoyaltyRefresher is exposed as `cache`, and the main menu holds its LoyaltyTicker in a field called `autoScroller`. A RelativeLayout local is called `linearLayout`. Elsewhere there are a `Tab` list of icon URLs, a step count called `i`, a shape called `background1`, and a long hash-suffixed start-activity helper on SyriraButton. These names mislead anyone reading or testing the code. Rename them to say what they hold, across the menu, fragments, view model and tests, with no change in behaviour.

FeaturedViewModel owns a LoyaltyRefresher in a field named `cache`. It clears that refresher's observers in onCleared and at the start of loadOffers. The object caches nothing. It is the refresher that fragments and the offers adapter register with so their timers drive the views. MainMenuActivity builds a LoyaltyTicker from `viewModel.cache` and keeps it in `autoScroller`. In onPause it removes the ticker's pending `tickTask` from its handler, and in onResume it posts that task again after 1000 ms. Nothing about that is auto-scrolling. A reader of either field gets the wrong idea, and so does a reader of the comments around them.

I'll rename the view model field to `refresher`, which is what FeaturedFragment already calls its local copy. I'll rename the activity field to `ticker`. I'm renaming rather than wrapping the field in an accessor because it is package-private and read directly from a few places, so an accessor would add indirection for no gain. The comments in onCreate and onPause that say "cache" and "auto scroll" need rewording to match. The local `linearLayout` in the chip layout branch is a RelativeLayout, so it becomes `relativeLayout`. Its LayoutParams are left exactly as they are, because changing them would change behaviour.

In the same pass I'll fix the nearby names that hide intent. In QuestsFragment, `Tab` holds icon URLs passed to loadAll and becomes `iconUrls`, and the final `i` is the step count assigned to `questView.stepCount` and becomes `stepCount`. It is still assigned once in each branch, so `final` still holds. In FeaturedFragment, `background1` is the status-background shape and becomes `statusShape`. In SyriraButton the hash-suffixed public static helper becomes `safedkStartActivity`, and both call sites move with it. Since it is public, other callers may exist and still need a look.

Every reference to `viewModel.cache` has to move, including FeaturedFragment and MainMenuTest, which reads the refresher through ViewModelProvider. That test should keep asserting that the fragment is registered with the menu's refresher and is no longer registered after the fragment is removed. If it compiles against `.refresher` and passes unchanged, the rename is confirmed not to change the registration behaviour that test checks.